The upload media processor no longer fits the rest of the app. Settings, the application context and the ffmpeg helpers are now reached differently elsewhere, and this code still uses the old accessors. Every video, story and audio conversion, and every caption and thumbnail it builds, goes through these calls, so uploads cannot work until they match. The audio cover factory also expects an extra argument for the timer cover. Separately, the upload work needs one notification per work, with an id that stays the same for that work, so that progress updates replace that work's notification and not another's.

Right now this object reads settings through AppSettings.getInstance(). It takes strings, the content resolver and file access from DralarixApp.getInstance(). Path resolution, the success and cancel return codes and ffmpeg execution all go through UriPathResolver, and the cover commands come from FfmpegCommandFactory.instance. AppSettings is now a Kotpref object, and it exposes uploadLimit, videoSoftMaximumSizeInByte, ffmpegCmdPostCreate and ffmpegCmdPreCreate as getters over the stored limits and commands. The context comes from DralarixApp.applicationContext. The ffmpeg side now lives in FfmpegHelper, which wraps FFmpegKit. So this file has to move to those entry points. Its behaviour should stay the same: the when branches that pick a date label, the EXIF rotation, the trim, size and crop checks, and the mapping from return code to a success Uri or a cancel or error exception.

I am updating call sites rather than keeping compatibility shims such as a getInstance() on AppSettings or a UriPathResolver that forwards to FfmpegHelper. Shims would leave two ways to reach the same thing and hide which one is current. The other files have already settled on the new shape, so following them keeps the processor in line with the factory, which already calls FfmpegHelper.INSTANCE.resolveRelativePath and AppFileStorage.insertVideoUri. For the output path on Q and later I use resolveRelativePath. insertVideoUri now returns a file Uri under the app's external files directory, and resolveRelativePath only turns uri.path into an absolute path, which is correct for that kind of Uri. The pre-Q branch still builds a path under the public Movies directory. Whether that matches where insertVideoUri puts the file needs a look.

FfmpegCommandFactory is Java and exposes its singleton as INSTANCE, so the Kotlin side has to use that name. createTimerVideo now takes a third boolean, and I pass false here. I still need to check what that flag means in the factory, to be sure false keeps the upload's timer cover as it is today. The factory's createEqualizerVideo now returns Pair<String, Uri>. That matches the destructuring in processAudioUpload, and the other cover methods probably return the same pair.

For notifications I am adding a function that derives the id from the work request's id string with hashCode. Work IDs are UUID strings, so the same work always maps to the same int, and updates for that work replace its own notification. The function has no state and needs no stored counter. Negative values are fine as notification ids. Two different works could in principle collide, but that is unlikely with UUID strings, and a stored map would add persistence for little gain.

One thing to watch: FfmpegHelper.executeCommand passes the return code to the callback rather than streaming progress, and it does not use showProgress or duration. executeFfmpeg still passes them, so any progress display wired to that callback will get a single value at the end. I should check whether the caller's progress handling still makes sense with that.

Tests should pin down several things. The notification id is stable for the same work id and differs for two distinct UUIDs. The success code returns upload.tempVideoUri, the cancel code throws with the video_processing_cancel string, and any other code throws with video_processing_error. The date labels keep their boundaries, so today covers the start of the day and later, yesterday covers the previous midnight up to that, and the week, month and year cut-offs stay the same. needsConversion still reacts to a size above videoSoftMaximumSizeInByte read from the new settings, and a blank pre-create command still returns the original video Uri.